NewNotificationIconOnlyModifier does not line up with the way the BriraLia enablement check and the single-type item lookup are now called. It should compile against those use cases again and behave exactly as before: restyle the view only for contact-information items, and return false from action.

Today the modifier gates itself by passing a named `modifierCheck` lambda that calls `isBriraLiaEnabled.await().value`. In `action` it fetches the item through a static-style `GetSingleTypeItem.get(getSingleTypeItem, "contact_information")`. The related modifiers are being moved onto a common call style, with `withValue { it.run { … } }` and `colorValue`. This one probably no longer matches the use-case APIs either. I'll call both use cases directly through `invoke`: `isBriraLiaEnabled.invoke().value` for the check and `getSingleTypeItem("contact_information")` for the lookup. That is simpler than keeping a companion-style helper alive just for this class. I'll also pass the check lambda to `NewAbstractModifier` positionally, so it doesn't depend on what the constructor parameter is called. That name still needs a look.

Behaviour has to stay identical. The check still reads `.value`. An item that isn't `ContactInformation`, or a view that isn't a `TextView`, is left untouched, and `action` still returns false on every path. Tests should pin several things down. The check must report false when BriraLia is disabled. A `ContactInformation` item with a `TextView` must get restyled, while other items and other view types must not. `action`'s return value must stay false.